The cancellable action that undoes a receiver registration or an observable-boolean callback only accepts two specific concrete types. Callers that want the same cleanup for any other broadcast receiver or any property-changed callback on an ObservableBoolean cannot use it. The cleanup should work with any receiver and any such callback, while behaving exactly as it does today for the existing types.

CancellableAction is a tagged action. Its constructors store a kind code, a target and an argument, and cancel switches on that kind. Kind 2 casts the target to Context and the argument to NetworkStatusReceiver, then calls context.unregisterReceiver. The default branch, which the ObservableBoolean constructor (kind 5) reaches, casts the argument to ObservableBooleanCallback and calls observable.removeOnPropertyChangedCallback. Neither branch uses anything specific to those subclasses. unregisterReceiver takes an android.content.BroadcastReceiver, and removeOnPropertyChangedCallback takes an androidx.databinding.Observable.OnPropertyChangedCallback. The narrow types only restrict who can call the constructors.

I will widen the constructor parameters and the casts to those framework supertypes. I will use fully qualified names so I don't need to touch the imports, and I will leave the kind codes and the dispatch as they are. Existing callers still compile, because their subclasses are assignable to the wider types. I need to check that no other constructor overload now clashes with the widened signatures. I also need to check whether the old imports are still used elsewhere in the file. The comment about not running unregister twice still holds. A test should cancel an action built with a plain BroadcastReceiver and one built with a generic OnPropertyChangedCallback, and confirm each is unregistered or removed.